The sale page view's add-to-cart analytics reporting crashes when a sale page has no SKU entries: `showSalePageData` assumes the first SKU always exists. The report should still be sent in that case, with an empty SKU id, the same way an empty image list already falls back to an empty URL. Analytics must never take down the screen.

Right now `showSalePageData` syncs ad data, logs a trace, and then indexes `skuPropertySetList[0]`. A comment even notes that this throws when the list is empty. The only use of that SKU further down is `SaleProductSKUId.toString()`, which is passed into the add-to-cart event. So a sale page with no SKUs crashes a method whose only job is to report analytics. The image list already degrades to an empty URL, so the SKU should follow the same pattern.

I'll switch to `firstOrNull()` and build the id with a safe call plus `orEmpty()`, so a missing SKU yields an empty string. I'd rather not skip the whole event or return early, because the rest of the payload (price, title, category, unique id) is still valid and worth sending. The KDoc needs updating to describe this, and the stale "throws" comment goes. A test should feed an empty `skuPropertySetList` and assert two things: no exception is thrown, and the tracker receives an empty SKU id. A non-empty list should still report the first SKU's id.